The screen for changing how a delivery is paid, EditPaymentDeliveryActivity, no longer fits the rest of the app. It still uses the old state types, observer helpers, list and visibility helpers, base-activity hooks and subscription field names that the app has moved away from, so it cannot be built against the current code. It should work with the app's shared screen-state and models and behave as before. The user still picks a card and installments, adds a card, and sees the products and delivery day, with the same loading and error handling.

Right now the activity observes its five view-model streams with `observeState` and matches on `common.Success`, `common.Failure` and `common.Loading`, reading the payload from `result.data`. It toggles the spinner with `showProgress`, shows failures with `showErrorScreen`, wires the card list through `setupList` and hides or shows views through a free `setVisible(view, flag)` helper. It overrides `getLayoutId` and `setupViews` from `AbstractActivity`. Its reads of the subscription use `installmentNumber`, `summary` and `deliveryDay`, and each card's `id`. The app has moved on to `app.core`, where the state is a `UiState` whose `Success` carries `value` and whose error case is `ErrorState`. The view model now emits those, so this screen no longer lines up with anything around it.

I'll do a straight port instead of a rewrite. The activity's logic is order-sensitive: cards and the principal card have to be stored before `loadSubscription`, and installments have to be loaded before the number sync and before `bindContent`. The existing comments spell that out. Keeping every observer's body as it is and only swapping the types and helpers keeps that ordering intact. I'll alias `ErrorState` as `Failure` and the new list item model as `ProductItem`. That keeps the `when` branches and `bindProducts` readable without renaming half the file. `showDialog` now comes from `DialogUtils`.

`UiState` has more cases than the old sealed trio, for example an `Empty` state, which the credit-card view model already emits elsewhere. The `when` blocks that had no `else` need `else -> Unit` to stay exhaustive. That also means any other state is quietly ignored, which is what I want here. On the base activity, `getLayoutId` and `setupViews` stop being overrides. `getScreenNameRes` becomes required, and I'll return 0, which probably means no tracked screen name. Whether 0 is handled gracefully by the base class still needs a look.

The model renames have a few edges. `installmentNumber` becomes `installments` and `summary` becomes `summaryResponse`. The cast to `ArrayList<PossibleInstallment>` still throws on a null summary, as before. The delivery day field becomes `displayRealizeAtDay`, which is non-null, so the assignment now always happens. The comment above it, about a null value leaving the field untouched, no longer describes the behaviour and needs adjusting. A consumable's `variant` is no longer nullable, so in `bindProducts` only a missing item or a null `fullName` causes a skip. The update result's id comes from `value.id` and still goes into the `param_delivery_id` extra. The selected card id comes from `cardId`, matching how the adapter compares ids.

Beyond this file, the navigator method becomes `addCreditCardIntent`. The card selection result needs its principal card id to be nullable, and the `?.let` around `setCreditCardPrincipal` already handles that. The view model has to build the card list and principal from the credit card API. It should reuse the same `CreditCardVO` mapping the credit-card screen uses, so I'll pull that into a shared `toCreditCards` extension instead of copying it. The adapter has to expose `updateSelection` with the signature the activity calls.

Tests should cover the following. A card-selection `Success` with no principal stores the cards and still triggers `loadSubscription`. An `ErrorState` on any stream hides the spinner and shows the error, and on the selection and subscription streams it also hides the payment layout and the button. An `Empty` or other state changes nothing. A successful payment update returns `RESULT_OK` with the delivery id in `param_delivery_id`. Consumables without a `fullName` are left out of the product list.